FileModel's Java fields use snake_case names such as file_path and modified_date, which breaks the project's camelCase Java naming. Give them ordinary Java names. The JSON keys Gson reads and writes, and the text toString prints, must not change, so stored data and logs stay compatible.

Today FileModel declares file_path, file_name, file_ext and modified_date as public fields. Each one already has an @SerializedName annotation that carries the wire name. So the Java identifier is free to change: Gson keeps using the annotated key whatever the field is called. I rename the fields to filePath, fileName, fileExt and modifiedDate and leave the annotations as they are. The field named selected has no annotation, so Gson uses its own name as the key. I don't touch it.

toString has to refer to the new names. I keep its labels ("file_path=", "file_name=", "modified_date=") so the output looks the same. It still leaves out file_ext, and I keep that as it is. Any caller that reads these public fields directly will fail to compile, so the rest of the project needs a look for references to the old names. A test should round-trip JSON with the snake_case keys and check that every field fills in and that the keys come out unchanged. It should also check that a missing modified_date reads as 0.